A worklog added to an open request through the API without a created time is not reliably counted in its contract's consumed units. For a contract that bills unclosed requests, the nightly contract task's recheck should pick that worklog up, so the bill cycle shows its time spent and the contract's usage is correct.

The nightly AccountContractNotificationTask rechecks usage for contracts. A worklog posted through the API with only an owner and time_spent may have no created time stored. My guess is that the recheck selects worklogs by a created-time condition, and a missing value then falls outside it, so those hours never reach BillCycle.CONSUMEDUNITS. The cure probably belongs in that selection, or in storing a usable time when the API leaves it out, rather than in the test. That needs a look in the worklog API code and in the task's query. Whichever I choose, worklogs of closed requests and contracts that do not bill unclosed requests must keep their current treatment.

To pin it down in ContractTaskTest, I make one more contract, "CTask Unclosed", with billUnclosed set to true. I give it a request at its own site and add a 3600000 ms worklog with no created time. All of this happens before the single task run in start(). The test then asserts that the contract's BillCycle CONSUMEDUNITS equals 3600000.